The third-party bind flow in ThirdPartyLogin still uses the old login callback package and the old ExtendedDeviceInfo accessors for the login token, invite code and source channel. Those names have been replaced elsewhere in the login module. The class needs to follow the renamed API so that it compiles and keeps sending the same "lt", "invitecode" and "from" values to the bind endpoint as the other login paths.

loginThirdParty builds a parameter map for ApiUrls.BIND_OTHER_URL. It fills "lt" from ExtendedDeviceInfo.getLoginToken(), and "invitecode" and "from" from getInviteCode() and getFrom(). LoginCallback is imported from com.rallero.bss.login.b. The sibling classes SmsLogin and ThirdPartyAccountLogin now read the same keys through getAccountKey(), getShareInviteCode() and getShareFrom(), and the callback interface lives under com.rallero.bss.login.callback. This file needs the same treatment or it falls out of step with them. I am choosing the rename over a local shim or alias for the old accessor names. Keeping two names for one value would blur which one is meant, and every other caller already uses the new names.

The map keys stay exactly as they are, and so do the other fields (unionid, openid, usertype, sex, figureurl, nickname) and the target URL. SmsLogin now calls onLoginError and onLoginSucceeded on the callback. I still need to check whether the onSuccess and error branches further down this method call the old callback method names, and update them if so. A test should pin the exact keys and values posted to BIND_OTHER_URL. It should check that "lt", "invitecode" and "from" match what the new accessors return.